Which years each program offers, and so whether it opens with year tabs, is currently fixed inside the app. New years or regrouped programs then need an app update. Year lists should follow a stored year setting, while following and unfollowing a program keeps working in both the tabbed and the single-list layout.

The follow test assumes the built-in layouts. It toggles program 0 ("6minE") as the several-years case and program 12 ("news-review") as the one-year case. Once the years come from a stored setting, those assumptions are no longer fixed in code, so the test has to fix the data itself. Before launching, I seed the app's shared preferences ("LIST_SONG_PREF_SV3", key "list_year_setting") with an entry giving id 13 the years "2016,2015". That makes English University open with year tabs no matter what the defaults are. I write it with apply() before launch() so the activity probably reads it at startup. The setting file and its format are probably defined elsewhere, and I still need to confirm they match.

For the one-year case I use program 1, English at Work ("enatwork"), reached through menu_en_at_work. The test should pin that toggling follow on both layouts changes the matching FirebaseMessaging topic. It keeps the initial wait for "all" so the subscriptions made at launch finish first.